Every feed test creates a FeedTestSupport in its own @Before method and stops it in its own @After method. That boilerplate is copied into each test class, and a class that forgets the teardown leaks the fake server into later tests. I want the support's lifecycle handled once, declared per test class in a single line.

Right now AnnouncementTest, like its sibling tests, holds a private FeedTestSupport field. setUp builds it and tearDown calls support.stop(). If FeedTestSupport is made into a JUnit rule, probably by extending ExternalResource or implementing TestRule, each class can declare it as a public final @Rule field. JUnit then starts it before each test and stops it afterwards, even when the test throws. That is cleaner than a shared base class, which would tie every test to one parent. It also keeps the field name `support`, so the test bodies stay untouched. The server probably has to start in before() rather than in the constructor, since field initialisers run outside the rule's lifecycle.

The same swap applies to the other feed tests. Classes like FeedbackMailTest keep their own @Before for sign-in, which runs after the rule's setup, so `support` is ready by then. I'll drop the After/Before imports where they're no longer used. The existing tests passing unchanged is the main check that the server starts and stops around each test.